The admin requests for changing a service and a custom service go out with misspelled element tags, so the server cannot recognise them. The tags should read CHANGESERVICE and CHANGECUSTOMSERVICE. Separately, building an add-service request for a service with no name should fail with a clear error.

In AdminElementFactory, createChangeServiceElement builds its element as "CHANGESERIVCE" and createChangeCustomServiceElement builds "CHANGECUSTOMSERIVCE". Their AXLAttributeException messages use the correct spellings. The comments even point out that the thrown text and the tag differ, so this mismatch looks like it was noticed and then left alone. No ArcIMS server would recognise those tags. The fix is to spell the tags correctly and drop the comments about the mismatch. I won't keep the typo for compatibility, because nothing useful could depend on a request the server rejects. The attribute rules stay the same: both name and servicegroup are required for CHANGESERVICE, while group is optional for the custom variant. A null group must therefore still produce a valid element.

The tests should check getTagName on both builders, with a null group in the custom case. I also want ServiceRequestBuilder.constructAddServiceRequest to reject a Service whose name has been set to null, throwing ErrorAndWarningException rather than building a request. The builder's current handling of that case still needs a look. The test should cover it, alongside the existing AXLAttributeException cases.